The spot chart fragment no longer builds. It refers to views through binding names such as evdaVan, chartView, intervalOne…intervalMore, indicatorsTab, periodTab, tvPrice, tvPercentage, orderBookList and marketTradesList. The generated binding for its layout does not provide those properties, so every access fails to resolve. The fragment needs to compile against the view ids the layout actually defines. The chart, interval tabs, indicator and period panels, price and volume labels, order book and trades lists, and action buttons must behave exactly as they do now, because this screen is the main trading chart.

The fragment drives the whole chart screen through view binding. initChartSeries configures the chart API and adds one candlestick series. resetTabStyles and showDefaultState restyle the five interval tabs. resetButtonStyles and showActiveState toggle the indicators and period panels. bindSpotData fills the price, change, high/low, volume and currency labels and sets the kline precision. onViewCreated styles the buy, sell and options buttons, attaches the two recycler adapters, wires click handlers and sets up the chart's load-more paging. Every one of these goes through binding properties with descriptive names, and those names no longer exist on the generated binding.

Binding properties are derived from the layout's view ids. The layout probably uses generic ids: kline, chartsView, text1 through text24, linearLayout1 through linearLayout5, childView1 and childView2, img1 through img4, arrow, recyclerview and recyclerview2. The fragment has to use those names.

I could rename the ids in the XML back to descriptive names instead. That would read better. But it touches the layout and anything else that might reference those ids, which I would still need to check. Keeping the layout as it is and changing only the references in this fragment is the smaller, contained fix. Some old names, like evdaVan, are unclear in any case, so nothing is lost by dropping them.

The real risk is a wrong mapping. Generic ids of the same view type compile whichever of those views they point to, so a swap fails silently on screen. I work from what each call does:
- chart API → chartsView; kline view → kline.
- Four plain interval tabs → text1–text4; the "more" tab with the timeframe drawable and label → text5.
- Indicators: label text6, tab linearLayout1, divider childView1, panel linearLayout3.
- Period: label text7, tab linearLayout2, divider childView2, panel linearLayout4.
- Percentage → text8, arrow → arrow, price → text9.
- Amount label text10, converted price text11, high text12, low text13, volume text14, quote volume text15, and their labels text16 and text17.
- The four currency suffixes: text18 and text19 take currency1, text20 and text21 take currency2.
- Buy text22, sell text23, options text24.
- Watermark img1; settings, chart-type and fullscreen img2 to img4.
- Settings panel linearLayout5; order book recyclerview, trades recyclerview2.

Pairs like text18–text21 or img2–img4 are where a swap could slip through, so I check each against the layout.

Nothing else in the fragment's logic changes. The calls, colours, radii and the order of the setVisibleDataCount calls all stay as they are. Alongside this, sibling graph screens move their BaseActivity import from app.base to base. That is a separate package relocation. I still need to confirm that this fragment's own base class import resolves after that move, and that no other file in the project uses the old binding names for this layout.

Compiling is the first check. Beyond that, a UI test should confirm four things:
- Tapping the fifth interval tab shows the current timeframe value with the dark colours.
- Tapping the indicators tab reveals its divider and panel, and tapping the period tab hides both panels.
- After binding a spot, the price, percentage and arrow reflect the sign of change, and the currency suffixes show currency1 and currency2 in the right positions.
- The order book and trades lists receive their adapters, and scrolling the kline to its edge triggers a history request.